Several comments in the score-reading code name the wrong fields. In MusicXmlReader they say "lineOffsets" and "stemState" where staffKeys and chordState are meant. Nearby comments in other classes have the same kind of error. Readers get misled about what the code populates and checks, so the comments should name the fields that are actually used.

In MusicXmlReader, the comment on readPartAttributes says it fills lineOffsets, but it means the staffKeys array. The comment on the tuplet middle-note check says the chord tail's stemState is set further down. The field that marks chord membership there is chordState, which is also what NoteStreamMerger reads when it walks chord children. Comments like these send a maintainer looking for fields the method does not touch.

This is a comment-only correction, so behaviour does not change. The condition on tupletNodes and the "chord" element count stays the same, and so does the tupletRole assignment. The same stale vocabulary shows up in TrackEventBuilder (glide for wedge, offsetY and width for scoreX, rowHeight for scoreWidth, column for measure) and in NoteStreamMerger (stemState, layer, splitByBeams). I am fixing those in the same pass so the naming stays consistent across files. No test is needed beyond confirming that the build still compiles.